On the find-password screen, the customer-service panel shows contact details next to the wrong labels: the QQ row shows the support phone number, and the other rows are probably shuffled too. Each row (phone, QQ, QQ group, website) should show its own value so users can reach support.

In SerFragment, the service-info values are written in declaration order: qq to text_one, qqGroup to text_two, mphone to text_th, and webSite to text_four. The view each text_* field refers to is probably looked up elsewhere under the icon_ser_* ids in a different order. The existing test even asserts that icon_ser_qq holds PHONE, which locks the wrong mapping in place. Judging from that, text_th is the QQ view, so text_two should be the phone, text_four the QQ group, and text_one the website. I'll confirm this against the findViewById calls. The fix is to reorder the four setText calls. Renaming the fields or rebinding the views would touch more code for the same result. The phone field that the call button uses stays mphone.

The test should check all four ids, each with a distinct value: "49000" for QQ, PHONE for phone, "490490" for the QQ group, and "www.example.com" for the website. With distinct values, any future swap fails. I still need to check that the stubbed service response actually supplies those values.